The world map layer is out of step with the rest of the map code. The building and world-hex layers now construct it with the general label layer instead of the old town label layer, so its constructor and field types no longer match. It also still uses the old hex position helper, label method names and HexCoord field names. The world map layer should build and behave as before: tiles sit at hex centres, labels refresh when a hex changes, labels are dropped when a tile is recycled, and ToS state updates reach the right hexes.

Today WorldMapLayer holds its label collaborator as a TownLabelLayer. It takes one in its constructor and calls updateHex(hex, key) when a tile is set up or its ToS state changes, and recycleLabel(key) when a tile goes back to tilePool. Tile sprites are placed with HexUtils.toPosition(hex.hexCoord). The ToS refresh loop looks up each node's hex with coord.x and coord.y. BuildingLayer and WorldHexLayer now type their label collaborator as LabelLayer. LabelLayer's own API speaks of hex labels and a friendly id (BuildingLayer now calls setFriendlyId). So this class is the odd one out, and the shared LabelLayer instance cannot be handed to it as things stand.

The fix is a straight migration, not a redesign. The field and constructor parameter become LabelLayer. The two label updates go to updateHexLabel(hex, key), and the recycle path calls removeHexLabel(key). Both sibling layers now place sprites with HexUtil.worldPosCenterOfHex, so I use it here too. That keeps every layer sharing one idea of where a hex's centre is, and tiles stay lined up with buildings and placards. Keeping a private adapter around the old TownLabelLayer would be an alternative. But it would leave two label paths alive, so I don't do that. In the ToS loop, getHex now takes coord.column and coord.row. The argument order stays the same, so this is a rename and does not swap axes.

There is one subtle spot. The comment notes that sprites are stored in tileViews under hex.hexCoord.hashCode(), while lookups and removal use key. I am not changing that keying here. This migration should not change which entries are found. I only make sure the label calls still receive the same key they did before, so the label layer's own map stays consistent with what it had. Likewise, the ToS loop still touches only hexes whose tosState differs from the node's state, and it still guards on hex != null before updating tiles and labels.

Other things need a look. I should confirm that LabelLayer really has updateHexLabel and removeHexLabel with the (WorldHex, int) and (int) shapes. I should also check whether recycleLabel still exists there, since WorldHexLayer still calls it. I should check that HexUtil.worldPosCenterOfHex returns something setPosition accepts on MapHexSprite, and that HexCoord exposes column and row. The HexUtils import or same-package reference becomes unused here and can probably go once no caller remains.

A test should pin down a few things. A tile built for a given hex lands at the same centre position that BuildingLayer and WorldHexLayer compute for that hex. Setting up a tile and applying a changed ToS state each trigger one label update with the hex and key. Recycling a tile removes its label under the same key. A ToS node whose state matches the hex queues no update. Lookups with column and row pick the intended hex on a map that is not square.